The in-app update flow is wired up wrong and the class does not line up with the dialog and network helper it uses. The close handler does not implement the method the dialog's close listener declares. The button's "start" and "update" callbacks are attached the wrong way round, so the download and the "马上安装" install step can fire at the wrong moment. The network-type check calls a helper by an unclear name. Users should be able to start the download, install once it finishes, and close the dialog to cancel.

When the dialog is set up, UpdateManager hands startDownload to setUpdateListener/onUpdate and implements the close callback as onCancel. When the download finishes, it hands requestInstall (guarded by !cancelled) to setStartListener/onStart, after relabelling the button "马上安装". The two actions look swapped: the listener that fires when the user first presses the button should begin the download, and the one used after completion should install. My reading is that UpdateDialog calls OnStartListener for the initial press and OnUpdateListener for the post-download install press. I still need to confirm that against UpdateDialog. The close callback also has to be onClose to match UpdateDialog.OnCloseListener. Otherwise the anonymous class does not implement the interface, and UpdateManager does not compile.

The fix rewires the listeners rather than renaming anything inside UpdateDialog. The dialog's callback names already describe the two phases, so the manager should follow them. I'm also replacing NetworkUtils.d with getNetworkType in both WiFi checks: the check that dismisses the dialog during automatic checks, and the one that auto-starts the download when !manualCheck && !downloadFinished. EmptyView makes the same change for its NETWORK_NO check. Any other callers of the old name need a search.

Edge cases: a close during an active download must still cancel the call and keep requestInstall from running, because cancelled is set first. A forced update (setForceUpdate(mandatory)) must keep its button behaviour. A test should show three things. Pressing the dialog's start action calls startDownload. After completion, pressing the button calls requestInstall only when not cancelled. Closing the dialog fires onDismissed.